The in-app notification and message sounds do not play. The resource URIs the player builds for them apparently fail to resolve to the bundled raw audio files. Both sounds should play again from the app's packaged resources, because users rely on them to notice alerts and incoming messages.

MusicPlayer keeps two static URIs, notificationSoundUri and messageSoundUri. Each is built by joining the "android.resource://" scheme, the package name "com.pelratia.bisphoneplus", and a path of "/R.raw.notification" or "/R.raw.message". "R.raw.notification" is the Java field reference, not a resource path. The android.resource scheme expects either a numeric resource id or a type/name pair such as "/raw/notification", so the resolver cannot find anything and the sounds fail.

I will change the path part to "/raw/notification" and "/raw/message" and leave the hardcoded package string alone. Building the URIs from the R.raw integer ids would also work. The type/name form is the smaller fix, though, and it keeps these as plain static constants that don't depend on the R class or a context. One caveat remains: the hardcoded package name must match the real application id, or this form will still fail, so that needs a check. A test should open each URI through a ContentResolver and confirm it resolves to a readable asset.